The permission bridge screen has two problems. After it is recreated, the description it shows belongs to the wrong permission. And on devices where neither settings screen can be opened for a special permission, the request never completes and the screen hangs around. The caller should always get a result, and the description should match.

When the activity restores its state, it rebuilds `permissions` from the saved list and picks the permission to describe with `permissions[currentIndex]`, checked against `currentIndex >= 0`. I believe `currentIndex` is already advanced past the permission being requested when it is saved, so that lookup shows the next permission, or nothing at all once the last one is reached. I plan to read `permissions[currentIndex - 1]` and tighten the bounds to `currentIndex >= 1 && currentIndex - 1 < permissions.length`. That way an index of 0 means nothing has been requested yet and no description is shown. I still need to check how `currentIndex` is advanced elsewhere to make sure the off-by-one holds everywhere.

In the two special-permission branches, `startActivityForResult` with the fallback settings intent only runs when its guard passes. If the guard fails, control just breaks out. No activity result ever arrives, so `PermissionRequestDispatcher` is never told and the bridge never finishes. I will add an else branch to both that calls `handleResult(requestCode)` and then `finish()`. This follows what the result path probably does, so the dispatcher re-checks the actual grant state. A test should cover a device where no settings activity resolves and confirm the callback fires, plus recreation mid-flow showing the correct description.